Posting an ad from the sell-ads screen fails in ways the seller cannot see. When the picker returns no file path, the preview image is never uploaded, even though a bitmap was picked. A failed upload retries on its own with no end, and an HTTP error response is treated as a success. When saving the ad record fails, the seller is still notified and sent back to the home screen as if it worked. Failures should show their error and leave the seller on the screen.

Right now uploadFile only runs when choosedFile is non-null. It builds a File from that path and never uses it, because the request body comes from bitmapFile(bitmap). So a picker that gives a bitmap but no path skips the upload for no real reason. Inside the Retrofit callback, onResponse sets success and the preview URL without checking response.isSuccessful(), so a 4xx or 5xx looks like an upload. onFailure calls uploadFile again with the same arguments. With no limit and no backoff, a server that stays down keeps retrying forever while the progress dialog stays up.

I'll make the guard depend on bitmap, since that is what actually gets sent, and drop the unused File. In onResponse, a non-successful response goes through onFailure with an IOException carrying the HTTP code, so both failure paths share one handler. onFailure then dismisses progressPreview and shows the message as a toast through runOnUiThread, instead of retrying. A bounded retry is possible, but surfacing the error and letting the seller press the button again is simpler and matches how the sibling screens handle failed writes.

The database write's onComplete has the same gap: it dismisses progressDialog, then always calls sendNotification and restarts at UriaKuri. I'll check task.isSuccessful() first, and on failure toast the exception and return. I still need to confirm that Objects and IOException are imported. SellBetActivity also re-enables its upload button on failure, so I should check whether this screen disables its button anywhere. Tests should cover four cases: a bitmap with a null path still uploads; a non-2xx response ends in the error toast with success left false; a network failure makes no second request; and a failed database write sends no notification and does not navigate.